In the POI list, choosing "sort by distance" or "sort by comune" only takes effect for the "alt" profile. For every other profile the preference is saved, but the list stays in alphabetical order. When the user picks distance sorting, distance display is on and a current location is known, the nearest POIs should appear first. This should work in every profile.

In the list-building code, sortAttuale starts as ALFABETICO. The only place that switches it to COMUNE (when sortcom is set and comune is empty) or to DISTANZA (when sortdist is set, Profile.getVisualizzaDistanza() is true and currentLocation is non-null) sits inside the branch for Profile.getCodice() equalsIgnoreCase "alt". Every other profile therefore keeps alphabetical order, whatever the user chose in the sort dialog. The fix is to move that selection block up, right after sortAttuale is initialised and before the "alt" branch. All profiles then get the same choice, and "alt" still sees the chosen value when it reorders its sections. I'd rather move the block than copy it into an else branch, because one copy keeps the rules the same everywhere. I still need to check how sortAttuale is used later for non-alt profiles, to confirm the comparator actually receives it.

The edge cases stay as they are. COMUNE applies only when the list is not limited to one comune. DISTANZA overrides COMUNE, but it falls back if there is no location or distance display is off. The test should store a second POI far away from the current location, set FListPOI.currentLocation near the Parco del Castello, and choose distance in the dialog. It should check that the preference is stored and that Parco del Castello now comes before Arco Romano.